The adapter refers to the fragment's order enum as `DepthFullMainFragment.OrderKind`, but that nested enum is being renamed to `OrderType` in the fragment. The adapter needs to use the new name so the project compiles again and naming stays consistent across the depth screen.

Right now the adapter keeps an `orderType` field typed as `DepthFullMainFragment.OrderKind`. `setOrderType` and `getOrderType` also use that type. The field and accessors are already called "orderType", so the enum name `OrderKind` is the odd one out. The comment in `setOrderType` still speaks of "switching kinds". Once the fragment's enum becomes `OrderType`, these three references no longer resolve. I could leave a type alias or keep both enums, but Java has no aliases, and a duplicate enum would mean converting values back and forth. So I'm simply changing the field type, the parameter of `setOrderType`, and the return type of `getOrderType`.

The behaviour of `setOrderType` does not change. It still clears the list that isn't shown, and callers still have to supply the new list afterward. Every other place that calls `setOrderType`/`getOrderType`, or compares against enum constants, probably needs the same rename and should be checked. A successful compile of the project is the main check. An adapter test that toggles order types should still pass unchanged apart from the type name.